The animators are meant to share one base class that holds the target view and the animator set, but they refer to these under different names (mTarget and mAnimatorSet here, targetView elsewhere). Each animator should build against the shared base's fields, so that any animator can be played the same way.

SlideFadeInAnimator's prepare() fills mAnimatorSet with two animators on mTarget. One moves translationY from the view's measured height through -30 and 10 to 0. The other moves alpha 0, 1, 1, 1. The shared BaseAnimator I am setting up exposes a protected View target and an AnimatorSet animatorSet, which prepare() fills and AnimationComposer plays. The m-prefixed names don't exist there. I could add alias fields to the base, but then one thing would have two names that could drift apart. So I rename the uses in this class. The sibling animators move from targetView to target in the same sweep, and any other subclasses probably need the same check.

The keyframe values and the getMeasuredHeight() call stay exactly as they are, so the motion doesn't change. One edge case stays in place: if the view has not been measured when prepare() runs, the slide starts at 0 rather than below the view. A test should prepare the animator on a measured view and confirm that the set holds the translationY keyframes ending at 0 and the alpha keyframes 0 to 1, both on target.